The weekly report list tests do not cover pull-up "load more". Two behaviours need pinning: submitting a week in the current month must not drop earlier weeks already loaded, and after a date is picked, load more must continue five weeks back from that date, not from today. Without these checks, list regressions in either path would go unnoticed.

The submit test in WeeklyReportActivityTest shows the May rows, clicks dx_img_commit on one week, waits for the committed icon, and checks that 2019-05-20 is now "submitted" in storage. It never loads an earlier month first, so it cannot catch a submit-triggered refresh that rebuilds the list from the current month and throws away older pages. The date-picker test edits a week and checks the text that comes back, but never loads more afterwards, so it does not check where paging resumes after a jump. Only the tests change; the production paging logic still needs a look to confirm it already behaves this way.

In the submit test, before the click, I trigger notifyLoadMore on the XRefreshView and wait until the adapter count reaches 4 + 5 + 1. The extra one is probably a footer. After the submit completes I assert the count is still the same. In the date test, I load more after the edit and wait for 21 items. Then I scroll to position 19 so the last row is bound, and check that its week_time is "2019-03-11至2019-03-17". That shows the earlier page is computed from the chosen date.